The details-dialog classes collect a lot of compiler and IDE warnings. There are redundant casts on calls such as readViewTable() and retrieveInfo(), which already return the right types. There are locals that are declared but never used. Some names are misleading, for example an error-message string called "chain" or "overlap", or a label text called "text1". The wanted outcome is the same behaviour with that noise gone and clearer local names. Real warnings are then easier to spot, and readers can follow the error-handling code more easily.

In RelationsDescription the constructor declares a Color local named bg from ColorSet.defaultLabelColor and never reads it. That unused local is the only reason java.awt.Color is imported, so I can drop both. The two IOException handlers in the action handling build an error message into variables called chain and overlap and pass them to Inform.error. Those names suggest chain data, not a message. I'll call both message, which is safe because each lives in its own catch block. The label text held in text1 becomes chainText, because it only feeds chainLabel.

The getDescriptor method casts the result of new ServerRequest().readViewTable() to OrderedHashtable. The same cast is being dropped across the other dialog classes, so readViewTable() presumably already declares OrderedHashtable as its return type and the cast does nothing. Before removing it I should confirm that signature, because without it the bare assignment won't compile. The same applies to retrieveInfo() in FullDescription, where dropping the (Vector) cast assumes a Vector return type. In ChangeNotificationForm the cast on getDataVector().elementAt(...) assumes a generic element type. I'd rather remove the casts than add @SuppressWarnings, because the types already line up.

The same cleanup runs through the sibling classes. In Publications, an unused counter i goes and title becomes text. In UserReducedData, the unused file locals go, and the literal "-" is replaced by the NULL constant the comments already describe. That substitution needs a check that NULL really is "-", otherwise the disabling of the Postcard and Atlas buttons in paintPanel would change. In FullDescription, arg1 becomes className. Nothing here should change behaviour, including the message text passed to Inform.error, which stays word for word the same. A test only needs to confirm the code compiles and that the existing dialog behaviour still holds, especially the "-" handling in UserReducedData.